The source registry no longer fits the reshaped source and playback-session types around it. It still stores, accepts, removes and returns sources under the old cast-source type, and it builds each source's session state through a factory call chain that the session components no longer offer in that form. The registry should work with the media source type throughout: its list, its add/remove/get methods and its per-source error listeners. It should also obtain session state through the current session-component API. Adding, removing and listing sources, and forwarding errors from inactive sources, must keep working as they do now.

Today `SourceRegistry` keeps a `List<CastSource>`. Its `addSource`, `addSourceInternal`, `removeSource`, `getSources` and error-listener helpers are all typed on `CastSource`. When a source is added, it calls `sourceComponentFactory()` on `playbackSessionComponent`, then `create(source.id, source.eventEmitter)`, then `sourceBundle()`, and hands the result to `source.setSourceListener`. The overrides point to an interface whose signatures are moving to `Media`. Around it, `SourceProvider` moves the other way and now hands out `CastSource`, and `PlaybackController` casts what it gets back with `as? SourceInternal`. So the registry probably has to match its own interface's new `Media` signatures rather than the provider's. I still need to check which interface `SourceRegistry` implements to confirm that.

The change is mostly a type swap from `CastSource` to `Media` across the field, the overrides and the private helpers. The session lookup becomes `sourceFactory.create(...).sourceState`, using a factory property and a state property instead of the two method calls. I am keeping the behaviour the same. The initialization `check` calls stay. Removing an unregistered source stays a no-op. `SourceAdded` and `SourceRemoved` are still emitted. The error listener still forwards `SourceEvent.Error` only while `source.isActive` is false, and it is still keyed by `source.id` in `sourceErrorHandlers`. `unregisterErrorListener` writes `source.eventEmitter off it`, and that infix call depends on `off(action)` in `InternalEventEmitter` being declared `infix`, which it needs to be.

Other callers of `addSource`, `removeSource` and `getSources` may still pass or expect `CastSource`, and those still need a look. Tests should check several things. Adding a `Media` source emits `SourceAdded` with the right index and gives the source its session listener. Removing a source twice emits once. An error from an inactive source reaches the player emitter, while one from the active source does not. After removal, the source's error listener no longer fires.